The image-type codes that decide which list an image belongs to (category, favourites, recents, top 10, new items, vacations, today) are scattered through the database manager, the grid and pager fragments and the images activity as bare numbers like 1, 6 or 8. Nobody can tell from reading a check what it means, and a typo silently routes an image to the wrong list or loads nothing. I want every place that sets or compares an image type to read by name, with exactly today's numeric values and behaviour unchanged.

Right now the database manager stamps each ImageModel it builds with a literal image_type. Cursor loops for category listings set 1, favourites 2, recents 3, top images 5, new images 6, the vacation images 7, and the today images 8. The "getAll…" variants first fetch the selected image through getImage or getTodayImage, force its type, and then stamp the same number on every row they add. On the consuming side, GridFragment branches on imageType to choose which manager method to call and which empty text to show. PagerFragment does the same to build its photo list, picks which types reset the start page to 0 and track seen state, and skips recents and sharing for type 7. ImagesActivity switches on the type to decide how to construct the pager.

None of those numbers carries meaning by itself, and the same value is repeated in many places. Understanding the code requires keeping a mental table of which number is which list, and nothing catches a wrong digit. Type 4 is never used in these files, which makes the numbering look arbitrary too.

I'll introduce a nested ImageType holder in the util Constants class with int constants CATEGORY=1, FAVORITES=2, RECENT=3, TOP10=5, NEW_ITEMS=6, VECATIONS=7 and TODAY=8, and replace each literal with its name. The name VECATIONS is an unclear spelling, but it is what the constant will be called, so every caller has to use it exactly. I prefer plain static final ints over an enum. ImagesActivity uses the value in a switch, and int constants that are compile-time constants still work as case labels. imageType is held as an int in the fragments and probably travels through intent extras. PagerFragment also saves and restores it in instance state. Moving to an enum would mean changing ImageModel.image_type, every extra and the saved state, which is a much larger and riskier change than making the code readable.

The main edge case is getting each mapping exactly right, because any mismatch silently changes which list loads. I have to read every site rather than replace by pattern. For example, the related-images lookup that forces the selected image to 1 is the category path, while the one forcing 6 is new items. The today loops always use 8, and the vacation loops use 7. Since the numeric values stay identical, anything persisted or passed between components as an int keeps working without migration. That includes the saved pager state and probably the "is_new" flow that forces new items in GridFragment.

Beyond the database manager, the same substitution has to happen in GridFragment, PagerFragment and ImagesActivity. Each needs the import of Constants.ImageType. The multi-type conditions in PagerFragment, covering TODAY, CATEGORY, NEW_ITEMS and TOP10, must keep the same four members. Other callers that start ImagesActivity or create GridFragment with a type probably still pass literals and need a look so the cleanup is complete.

A test should pin the constant values themselves, so that nobody renumbers them later without noticing. It should also check that each manager getter returns models with the expected type. Category and the all-images category path should give CATEGORY, favourites FAVORITES, recents RECENT, new and all-new NEW_ITEMS, top and all-top TOP10, the vacation getter VECATIONS, and today and all-today TODAY. A small check that ImagesActivity still adds a pager only for category, favourites, top 10, new items and today would guard the switch.